Code that touches the error UI has to force-cast it every time. In the login click listener, the error view, content view and refresh listener of an ErrorUiController are all cast by hand, and fragment bindings elsewhere are cast the same way. Those members should carry their real types, so callers can use them directly and a wrong type is caught at compile time instead of failing as a cast at runtime.

Right now, when the click target is an ErrorUiController, LoginClickListener casts errorView to RetryLayoutBinding to hide dynamicBtnCv, casts contentView to View? to show it, and casts refreshListener to RefreshListener? to call onRetry. The casts are there because those members are probably declared with a looser type, such as Any. Every caller repeats the same casts, and a wrong assignment only shows up at runtime. TripsObserver does the same with fragment.binding, casting it to FragmentTripHistoryBinding. The fix belongs in the declarations, not in each call site. Once ErrorUiController exposes errorView as RetryLayoutBinding, contentView as View? and refreshListener as RefreshListener?, and TripHistoryFragment types its binding, the casts simply go away.

Here the result is plain property access. The safe calls on the two nullable members stay, and the RetryLayoutBinding and RefreshListener imports are no longer needed. Nothing changes at runtime: hide the button, show the content, retry. The main work is elsewhere. I need to find every other place that assigns to or casts these members and make sure the new types hold. A test should check that clicking on an ErrorUiController hides dynamicBtnCv, makes contentView visible and calls onRetry exactly once. It should also check that a null contentView or null refreshListener does not throw.